The new video tests need the camera list filled with a camera's state before they can open a session by id. Today that setup lives only inside one browse test, written out by hand. Several tests need the same step, so it should be shared instead of copied.

Right now BrowseTest.cameraStatesLandInTheCameraList does the setup inline. It clears AppContext's camera list, builds a client with Platform.client(new Platform()) and calls getSxtStateInfo with the ids and the demo credentials. It then polls findCamera for "cam1" every 100 ms, up to 100 times. The new VideoTest cases call connectById("cam1"), and that probably only works once the camera is in the list. Copying that block into each of them would spread the poll loop and the credentials around. I'll put a static helper next to the other helpers in Platform, taking the camera ids as varargs, and have BrowseTest call it.

The helper waits only for the first id. The browse test passes "nope", an unknown id, so waiting for every id to appear would not work. The caller has to put a camera that really exists first. The wait gives up after 100 tries without failing. The test's own assertions then catch a missing camera, the same as before. BrowseTest has to keep asserting the same results, and the video tests should reach STATE_ONLINE and get frames after calling the helper.